Opening the live player directly in tests, without going through the home page, probably fails or misbehaves. The player seems to rely on the shared image loader, which only the app's home page sets up at startup. The live player tests need the player to open the way it does for a real user.

The `player(assetID, platform, extras...)` helper in LiveBase builds a ChannelInfo and launches LivePlayerActivity on its own. It never passes through the home page. In the running app, the home page is probably where `ImageLoader.getInstance()` gets initialised, so in these tests the singleton is likely still uninitialised when the player or its poster view asks it to display an image. Universal Image Loader normally throws in that case. A TV-only channel showing its poster is a likely place to hit this.

The plan is to do in the helper what the home page does at startup: initialise the loader with `ImageLoaderConfiguration.createDefault` on the Robolectric application, and only when `isInited()` is false. That guard matters because the singleton outlives a single test and a second init would probably complain. Touching the activity to paper over a test-only gap would be wrong. The unused VideoView import goes too. The new LivePlayerTest cases, especially `tvOnlyChannelShowsThePoster`, should check that the player opens and shows the poster.